The service-entry request model has two misspelled properties: the surname field is called `lastLame`, and the mileage limit is called `maxMiliage`. The misspellings spread into every screen and presenter that reads or fills these fields. That makes the code harder to read and to search. The fields should carry correct names, and the app should behave exactly as it does now.

`ServiceEntryRequestModel` declares `lastLame` and `maxMiliage` as mutable constructor properties. Its `writeToParcel` writes them out in fixed positions among the other fields. `lastLame` holds the user's surname and `maxMiliage` holds the car's maximum mileage. The typos are purely in naming, and the consumers already read from correctly named sources, `user.lastName` and `userCar.maxMileage`. A straight rename to `lastName` and `maxMileage` is the honest fix. Keeping the old names as aliases would only preserve the confusion.

Parcel order is the edge case. I am only renaming, so the write sequence keeps every field in the same slot. The matching read side (probably the parcel constructor) also needs a look, so that it reads these same two fields and stays in step. Callers must be updated everywhere: `ServiceSelectTypePresenter`, `ServiceRequestMapper`, the mileage, date-and-time and submit-data fragments, and the mileage comment that refers to the field by name. A parcel round-trip test should pin down that `lastName` and `maxMileage` survive unchanged. The mileage check should still accept a value equal to the limit and reject only larger ones.